In horizontal lists, DividerItemDecoration draws each vertical divider over the whole child instead of as a thin separator next to it, so items get covered by the divider drawable or paint. Dividers should be dividerSize wide and sit just right of each item's right margin.

In drawVertical, each divider's top and bottom come from the parent's padding. That part is fine. Horizontally, though, the bounds run from child.getLeft() to left plus child.getMeasuredWidth(). So the divider rectangle spans exactly the child's own width, and whatever is set gets painted over the item: the divider drawable, the paint, or both. The params variable is already cast and in scope but never used. That suggests the margin was meant to be part of the position.

I'm placing the divider's left edge at child.getRight() + params.rightMargin and making it dividerSize wide. That puts the divider in the gap after the item, which is probably the space getItemOffsets reserves, though that still needs a check. Using getRight() instead of getLeft() + width uses the child's laid-out position. A test should check that, for a child with a nonzero right margin, the drawable's bounds start right after that margin and span dividerSize. It should also check that the vertical extent still fills the parent's padded height.